The interface that ScrollableText, PlayerMenus and the various frames use to report clicked links is called Callback. That name says nothing about what it does, and it sits awkwardly beside Callback2. It should be renamed to describe its purpose, link handling, so readers can tell at a glance what implementers respond to.

ScrollableText keeps a field, linkListener, typed as Callback, and its constructor takes a Callback. Despite the generic type, the field name shows its only role is to be notified when a link in the text is clicked. ChatWindow, ChatWindow2, PromptDialog, GameBoardPanel, CensorFrame and RoomListFrame all implement Callback to receive those notifications. PlayerMenus takes one in its constructor and passes it to super. The problem is naming only. Callback, next to Callback2, gives no hint of the contract.

I'm doing a straight rename to LinkListener rather than adding a new interface and deprecating the old one. Every implementer and consumer is in this codebase, so nothing external needs the old name. This touches the interface declaration itself, every implements clause and every constructor parameter. Callback2 is a separate concern, and I'm leaving its name alone. Behavior must not change, so a clean compile with no remaining references to Callback is the main check. A test could also confirm that a click on a ScrollableText link still reaches the listener it was given.